Three methods in the app-compat delegate only throw: computing the top system-window inset, looking up a panel's state by feature id, and invalidating the options menu. Anything that lays out for insets or refreshes the options menu crashes. Each should do its job, creating panel state on first lookup and reusing it on later lookups.

In AppCompatDelegateImpl, computeFitSystemWindows, getPanelState and invalidateOptionsMenu all end in `throw null`, so the first caller gets a NullPointerException. For the insets method, I use the wrapped insets when a WindowInsetsWrapper is given and read getSystemWindowInsetTop from it. When the argument is null, I fall back to the top of the Rect. That means a null Rect is only allowed when the wrapper is present. For panel state, I keep a SparseArray of PanelFeatureState keyed by feature id and create an entry lazily on a miss. I chose SparseArray over a HashMap because the keys are small ints and it avoids boxing. The lazy creation means getPanelState never returns null.

invalidateOptionsMenu takes the state for Window.FEATURE_OPTIONS_PANEL and clears its menu if one exists. A panel that has no menu yet is left alone. I still need to check how the rest of the code uses PanelFeatureState.menu and whether a rebuild is expected after the clear.

Tests should pin down four things. Repeated getPanelState calls with the same id return the same instance. Different ids return separate states. Invalidating with no menu does not throw. The inset value comes from the wrapper when one is present and from the Rect otherwise.